On the login screens, a failed request leaves the user stuck behind the loading dialog. This happens when the server can't be reached, when it answers with an error status, when sending the device token fails, or when the forgotten-password request fails. No message explains what went wrong, so the user has to kill the app.

A malformed email also gets the "fill the empty fields" message, which is misleading.

Turning the phone while a request is running can crash the app when the reply arrives.

Every failure should close the loading and tell the user, and rotation should be harmless.

Right now the login flow in LoginFragment handles only the happy path. Its onFailure callbacks print the stack trace and check the exception type, but they never dismiss customDialogLoading and never show anything. The branch for an unsuccessful response parses the error body, but it also leaves the dialog up. The Firebase token lookup has a success listener only. ResetPaswwordByEmailFragment's onFailure does not dismiss its dialog either. SetPasswordFragment dismisses its dialog but stays silent. In every case the user is left staring at a spinner or at nothing.

The crash on rotation comes from the callbacks acting on a fragment that is no longer attached. SetPasswordFragment calls getParentFragmentManager().popBackStack, ResetPaswwordByEmailFragment replaces the fragment, and LoginFragment calls startActivity. If the activity was recreated in between, these run on a detached fragment.

One option is to cancel the calls when the view is destroyed. I would rather not, because the user would then lose the success toast, such as the verification-code message, that the request still earns. Another option is a shared callback base class. It would touch every fragment's structure. So I'll keep the edits local:
- In each failure path, dismiss the loading and show one shared connection message.
- Where the error body can't be parsed, show a generic "an error occurred" message.
- Guard the navigation calls with isAdded().

The toasts keep using the stored activity reference, which is the old activity after a rotation. That may need a closer look later, but it doesn't crash.

There are a few edge cases.
- The login answer can succeed while the token step fails. Then Session already reports the user as logged in, but MainActivity must not start, and the loading must still close.
- A retry after a failure has to behave the same way as the first attempt.
- A fresh LoginFragment reached by going to forgot-password and back must also clean up on an error status.

For validation, a non-empty but malformed email should get its own message, "البريد الإلكتروني غير صحيح", instead of the empty-fields text. The existing LoginTest expectation for "vendor.goldenshop" has to change to match.

The tests need a few things from the shared test base:
- a way to ask whether the loading dialog is showing
- the connection-failure text as a constant
- a way to make the fake server answer with an error status
- a typing helper

These probably belong in AppTest, and that still needs a look.

The tests should pin down the following:
- In the token-step failure, step the main looper until the session reports a login, then stop VendorApiServer. Expect the connection toast, no visible loading, and no started activity.
- Reset ShadowToast, log in again against the stopped server, and expect the same outcome.
- Point the server at an error status on a recreated login screen, and expect the loading to clear.
- In forgot-password, stop the server before sending, and expect the toast with the loading gone.
- Recreate the activity right after sending the forgot-password request, and require the verification toast to still arrive without a crash.
- Recreate the activity mid-login, and require the loading to end.